After sending a complaint about another user, the success dialog's OK button is unreadable: its text comes out white on the dialog's white background, so users cannot see how to dismiss it. The button needs a visible, contrasting color. A regression check is wanted so this does not quietly come back.

The complaint flow test sends a complaint about lena as demo, waits until the backend log records "complaint member=... about=... reason=1: She uses photos of a model", then reads the latest showing dialog's message and checks that it equals help_fragment_success_send. It never looks at the buttons, so a white-on-white positive button passes unnoticed. The fix itself lives elsewhere, probably in the dialog's theme or the code that builds the success dialog. Since only this test file changes, I should first check whether the color is already fixed or whether a theme or style change still has to come with it.

In the test I want something cheap and robust, so I won't compare against an exact theme color that could change. I'll cast ShadowDialog.getLatestDialog() to androidx.appcompat AlertDialog, take getButton(DialogInterface.BUTTON_POSITIVE), and assert its currentTextColor is not Color.WHITE. That needs imports for AlertDialog, DialogInterface, Color and assertNotEquals. The cast assumes the dialog is the AppCompat AlertDialog, which I still need to check. The assertion only rules out pure white, which is the observed failure. It would not catch a near-white color.